The smart-charger toggle listeners each store the activity in a field named smartChargerActivity and then copy it into a local variable before use. That boilerplate makes these small handlers noisier than they need to be. They should read directly against the activity with the same behaviour.

Today SmartChargerSwitchListener keeps the activity in a public final field called smartChargerActivity. Its onCheckedChanged begins by assigning that field to a local named activity, and the rest of the method works through the local. The sibling listeners for brightness, sync, Wi-Fi and Bluetooth follow the same pattern. The local adds nothing. The field is final, so its value cannot change between the copy and the later uses. I will rename the field to activity and drop the local. Every existing reference to activity in the method body then resolves to the field without further edits.

I prefer this to keeping the old field name and writing this.smartChargerActivity everywhere, because that would touch every line of the body that uses activity. I will apply the same rename across the sibling listeners so they stay consistent. The field is public, so I still need to search for any outside reader of smartChargerActivity on these classes. A test should confirm that toggling still saves "on off smart charger" and updates the dependent switches exactly as before.